When decrypting a downloaded video in the background, the task opens several file streams: the stored identifier file, the encrypted video, and the decrypted output. If anything goes wrong partway, such as a failed read or a missing file, the method returns the "no video" message but leaves these streams open. Repeated failures can leak file handles and may leave a partial output file held open. All streams the task opens should be released on every exit path, successful or not.

Right now doInBackground declares fis1, fis and fosDe as locals inside the try block. fis1 is closed right after the read, but only if the read does not throw. fis is wrapped in a BufferedInputStream, and fosDe is created only inside the branch where the header matches. Whether they are closed on the normal path depends on code further down that I still need to check, but on any exception the catch block just prints the trace and returns the localized novideo string, so nothing opened before the failure gets closed.

The straightforward fix is to hoist the three stream variables above the try, initialise them to null, and assign them where they are opened today. A finally block then closes each one if it is non-null. I prefer this over try-with-resources because the streams are opened at different points and fosDe only conditionally, so nesting resource blocks would force me to restructure the decryption logic, and the project's Android language level probably needs checking first. The close calls go in their own try/catch so that a failure while closing does not replace the value the method is returning.

Edge cases: fis1 is already closed explicitly after reading, so the finally block closes it a second time; FileInputStream.close tolerates that. I close fis directly rather than the BufferedInputStream wrapper, which holds no file handle of its own. If fosDe was never created, it stays null and is skipped. A test should force an exception after the streams are opened and confirm that the handles are released and the output file is no longer held open.